Several screen classes have names that do not match what they do. The category list is called ReaderScreen, and the label editor is called MessageComposer. Both names mislead anyone reading the code or writing tests. Each class should get a name that describes its role. Tests and callers should then refer to the screens by those names.

Today ReaderScreen is the category list. Its own doc comment describes it that way, and FIRE on a row opens the chapter list, the reader or the search form. MessageComposer is the form that edits one label's text and writes the new name back to its LabelPickerScreen row. Neither name matches the role. I'm renaming them to CategoryScreen and LabelEditScreen instead of only adding comments, because the tests await these classes by type, so the names should read correctly wherever they appear. In this bookmark test, going back from the reader should now await CategoryScreen. Command 3 in the label chooser should await LabelEditScreen.

Other code has to follow. LabelPickerScreen and LabelBrowserScreen both construct the editor in their case 3 branches. The reading, search, recitation and reader-options tests all await the category list. MessageComposer's comment mentions buildScreen, and I'll need to check whether the real method is buildLayout. The tests should keep pinning down the same navigation: the same keys reach the same screens under the new types, and the edited label text still reads back correctly.